The Chinese reading activity, where a pupil listens, records a reading or recitation and uploads it, refers to annotations, the event bus, the GIF image loader, its disk-cache setting and the permission helper through short package names and single-letter method calls whose meaning is unclear. That makes the file hard to read and keeps it from matching the libraries the app actually uses. It should use the standard AndroidX, greenrobot EventBus and Glide calls by their ordinary names. Behaviour must not change: the same events, the same animated indicators and the same foreground-service permission flow.

This activity registers itself on an event bus in its setup with `EventBus.f().v(this)` and unregisters in teardown with `EventBus.f().A(this)`. It posts `Map` events keyed by "event", such as "ChangePart", "NotifyHasRecordAudio", "NotifyUploadRecordAudio" and the various "Stop…" events, through `EventBus.f().q(...)`. It loads the recording and playing GIFs with a chain like `ImageLoader2.G(this).y().x(DiskCacheStrategy.d).o(...).Y1(view)`, and it asks for `FOREGROUND_SERVICE` through `ActivityCompat.E(...)`. The imports point at packages named `annotation`, `cache`, `compat`, `eventbus` and `image`. None of these names says what it is, and they probably do not resolve against the AndroidX, greenrobot and Glide dependencies the project declares. The sibling activities have the same problem and are being brought in line at the same time.

The fix is to name each call by its real API. `Nullable` comes from `androidx.annotation`. `ActivityCompat` comes from `androidx.core.app`, and its call becomes `requestPermissions`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`, with `getDefault()`, `register`, `post` and `unregister`. The image chain becomes `Glide.with(this).asGif().diskCacheStrategy(...).load(...).into(view)`. The mapping follows the shape of each call: the argument pattern of `q(map)` fits `post`, and `v(this)` in setup paired with `A(this)` in teardown fits register and unregister. `E(activity, String[], int)` fits `requestPermissions`.

For the cache constant I use `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. The scan-reading activity already calls the readable form with `RESOURCE`, and its comment says the GIFs keep a disk cache of decoded resources so they are not decoded again on every refresh. I considered keeping a thin `ImageLoader2` wrapper with readable method names, as that scan activity once did. Calling `Glide` directly is simpler, though, and the other activities are moving to it in the same pass. A wrapper would only add a layer that does nothing.

Some details must stay exactly as they are. The register and unregister calls still sit in setup and teardown. In teardown, the three stop events are still posted before unregistering, and `mainHandler.removeCallbacksAndMessages(null)` still runs after that. The "NotifyUploadRecordAudio" event still carries the live `readStatusMap` or `reciteStatusMap`, not a copy. The comment there relies on receivers seeing later status changes, and this rename must not alter that. The permission branch still starts the music service right away when the permission is already granted, and otherwise leaves it to `onRequestPermissionsResult`. Every GIF target keeps its drawable: `ivAnima`, `ivRightFront`, `ivAnima1`, `ivReciteRightFront` and `ivPlaying`.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers need a check. Their annotation now resolves to greenrobot, but the `ThreadMode` import is not among those I am changing. It needs a look to confirm it comes from `org.greenrobot.eventbus` too, or the file will not compile. The same goes for any other import in the file that still uses the short package style, and for the other activities that post or subscribe to these event names. A subscriber left on a different bus would silently stop receiving events.

For verification, the module has to compile with only the declared dependencies. After that, a test should show four things. A "ChangePart" map posted from this activity reaches the matching `@Subscribe` method on the main thread. Nothing is delivered after teardown unregisters the activity. The stop events go out before unregistering. Denying and then granting `FOREGROUND_SERVICE` starts the music service only once, from the result callback. A manual check should also confirm the recording and playing indicators still animate.